On the baby question list, a "load more" page that was requested before a pull-to-refresh or a filter change can come back after the list has been replaced. It then gets appended to the fresh results, mixing stale or wrong-filter questions into the list. Late pages like this should be discarded so the list matches the current refresh and filter.

Right now `onSuccessArray` runs the same way for every response. It clears `loadingMore`, completes the refresh, clears `questionList` only when `clearAll` is set, and appends the array. The clear happens only when the response arrives, so old items stay visible while a request is pending. That means a paging request issued earlier can finish after a refresh or filter change has already swapped the list. Its items then land after the new first page.

I'll add a counter, `reloads`, in the fragment. Each request captures it into a final local when the request is made. When a clearAll response replaces the list, it bumps the counter. A non-clearAll response whose captured value no longer matches returns early and touches nothing. Bumping on the arriving response, not when the request is issued, matches where the clear happens. A clearAll response is never dropped, so the latest refresh always applies.

Two edge cases still need a look. First, a dropped page no longer clears `loadingMore`, so I need to check that the refresh path resets it. Second, if two refreshes overlap, the counter does not order them against each other. The same fix goes into the other list screens. A test should start a page, trigger a refresh, deliver the refresh and then the old page, and check that only the refreshed items show.